The `hashCode` of `MotionPhotoMetadata` folds its long fields through a project-local `Hashing.hashLong` helper rather than the standard library. We want it to rely on the platform's own long hashing, so readers don't have to check a custom utility. The hash should stay the same 31-multiplier scheme, consistent with `equals`.

Today `hashCode` starts from 527 and folds in `photoStartPosition`, `photoSize`, `photoPresentationTimeUs`, `videoStartPosition` and `videoSize` in that order, multiplying by 31 each step. It does this through `Hashing.hashLong`. The same kind of cleanup is happening in other classes, where `TextBuilderUtil.hashLong` and `StringUtils.hashInt` are being replaced by `Long.hashCode` and `Integer.hashCode`. `Long.hashCode` is the standard, well-defined fold of a long into an int, so it is the obvious choice. I leave the nesting, the seed and the field order as they are, so the comment about matching `equals` order still holds.

I should check that `Hashing.hashLong` computes the same value as `Long.hashCode` (xor of the high and low words). If it does, existing hash values don't move. After this, the `Hashing` import or helper may no longer be used here and needs a look. A test should confirm that equal metadata hash equally, and that the value matches a hand-computed 31-fold using `Long.hashCode`, including for negative and large values.